In the GPS venue check in SliderBaseActivity, the result of checkForNewVenue sits in a local named only `vec`. That name hides what the value is, which makes the venue-change prompt and the save of the first venue's id harder to follow. The local should carry a name that says it holds venues. Behaviour must stay exactly as it is now.

Today the background runnable asks App.getInstance().checkForNewVenue for a Vector<Venue> using the location's latitude and longitude. If the vector is non-null and non-empty, it reads the stored geoId and geoName. If a stored id exists, differs from the first element's getVenueId(), and the stored name isn't "NA", it calls showAlertDialog. In every non-empty case it then saves the first venue's id through saveGEOLocationId. The local is called `vec`, which only names the container type and tells the reader nothing about what it holds. I'll rename it to `venues`. A rename is enough here; pulling elementAt(0) into its own local is a reasonable alternative, but I'm keeping this to a pure rename so nothing moves.

Every use has to change together: the null and size guard, the id comparison, the two arguments passed to showAlertDialog, and the saveGEOLocationId call. Otherwise the code won't compile. The related notification-history loops elsewhere get the same treatment, `temp` becoming `page`. No test is needed beyond a build. If a test exists, it should confirm that a differing venue id still shows the dialog and that the first id is still saved.